The builder class keeps its own protected static getOwner helper, which only copies the owner fallback logic of SdoMetaDataDictionary.getOwner. It is a duplicate that can drift out of sync with the original. It should go, so the fallback lives in one place.

Today SdoMetaDataDictionaryBuilder has a protected static getOwner(ResultSet). It reads the OWNER column when DbUtilities.hasColumn reports it. Otherwise it falls back to the connection metadata's user name. Its javadoc says outright that it is the same fallback as SdoMetaDataDictionary.getOwner. Two copies of that rule invite divergence, and the builder doesn't need its own. I'm deleting the method rather than rerouting it to the dictionary's version, because a thin pass-through would only keep a pointless protected API alive.

Because it is protected static, subclasses or callers in the same package could call it. Nothing else changes in this edit, so the project should probably already have no references to the builder's getOwner. I still need to search for any callers before removing it, including overrides in subclasses. The initDictionary and enhanceDictionary ordering described next to it stays the same. No new test is needed beyond the existing ones still compiling and passing. Owner resolution should keep behaving the same through SdoMetaDataDictionary.getOwner, both with an OWNER column and without one.